The environment screen's injection hook implements a context-ready interface from an unclear `contextaware` package instead of AndroidX's `OnContextAvailableListener`. That keeps it off the standard activity context-aware API. It should plug into the standard listener so injection still runs when the context becomes available.

Right now `HiltActivityInjector` implements `ContextReadyListener` from a bare `contextaware` package. Its `onContextReady(ComponentActivity)` ignores the argument and calls `activity.inject()` on the stored `Hilt_EnvironmentActivity`. The only real dependency is that callback shape. So I can switch it to `androidx.activity.contextaware.OnContextAvailableListener`, whose method is `onContextAvailable(Context)`. The `ComponentActivity` import gives way to `android.content.Context`. The body stays the same. The existing comment still holds: repeated signals are harmless because `inject()` checks its flag.

The accessibility `ContextListener` and the trip-plan `ActivityInjectListener` move to the same AndroidX interface, so the listeners end up consistent. Wherever this injector is registered also needs a look, probably an `addOnContextAvailableListener` call in `Hilt_EnvironmentActivity`, so it accepts the new type. A test should confirm that starting the activity invokes `inject()` once the context is available. It should also confirm that a second callback does not inject twice.